Robolectric tests share one stub server process-wide, so data written by one test, such as posts, follows or likes, is still there for the next test. That makes results depend on test order. Every test should start against the server's seed data so that each one is independent and repeatable.

TestSupport.server() calls newTestStarts(), which spots a new test by its fresh Application instance. It then clears stale EventBus subscriptions and, when there is no current user, the OkGo common headers. After that it starts the StubServer on the base URL's port and returns its store. Nothing resets the store, so whatever an earlier test changed leaks forward. I'll have newTestStarts() return whether this call is the first in a test. server() will call store().reseed() only in that case, after start(), since that is when the store surely exists. Reseeding on every call would wipe data that a test set up itself between two server() calls. I still need to look at the Store class to add or confirm reseed().

Once the seed is reset, some feed assertions may run while the RecyclerView's adapter is still a placeholder. The feed waits in FindFragmentTest and RecommendInfo2FragmentTest should check that the adapter is a BaseQuickAdapter before they cast it. A test should show that data changed in one test is gone in the next.